Magnetic flux density conversion treats "maxwell/square meter" as if it were the same as a tesla, so any conversion to or from that unit is off by a factor of 10^8. One maxwell per square meter is 10^-8 tesla. Conversions involving this unit should give correct values, consistent with the other maxwell-based units the macro already supports.

In MagneticFluxDensityConversion, both the normalize-to-tesla step and the convert-from-tesla step put "maxwell/square meter" in the same group as "tesla" and "weber/square meter". On input it passes inVal through unchanged, and on output it leaves val alone as if it were already in teslas. A maxwell is 10^-8 weber, though, so a maxwell per square meter is 10^-8 tesla. The grouping was a unit mix-up. The fix is not an off-by-one in any existing factor.

I'll take "maxwell/square meter" out of the identity condition in both branches and give it its own case. On input it divides by 100000000D. On output it multiplies by 100000000D. That follows the comment's rule that destination factors are the reciprocals of the source divisors, and it keeps the chain as plain if/else-if branches like the other units. Tesla and weber/square meter stay identity. A test should check that 1 tesla gives 1e8 maxwell/square meter, that the reverse also holds, and that a round trip returns the original value. It should also check that maxwell/square meter to gauss gives 1e-4, since one gauss is one maxwell per square centimeter.